After the editor is released, the item list in the video editing screen should be redrawn. Today the release task reads the fragment's adapter through a misnamed field, `coroutineContext`, typed as the wrong adapter class, and calls a refresh that does not exist on the real adapter. The task needs to use the fragment's actual adapter so the list updates reliably.

Right now `invokeSuspend` in EditorReleaseTask checks the result, then reads `fragment.coroutineContext` as an `ItemAdapter` and calls `refresh()` on it. It returns `UnitValue.INSTANCE` when there is an adapter. When there is none it returns null, which callers read as "no adapter". The field really holds the fragment's `HomeAllAdapter`. EditActionHandler assigns a `new HomeAllAdapter(...)` to it and sets it on the RecyclerView, so the declared type and the method call here do not match the object. That misnaming is the root problem. The field is being renamed to `adapter` across the project, and EditActionHandler and EditClickListener are moving to that name as well.

Here I'll read `fragment.adapter` as a `HomeAllAdapter` and call `notifyDataSetChanged()`, the standard RecyclerView redraw. The `lists.ItemAdapter` import then goes away. I'll keep the null check and the null-versus-Unit return exactly as they are. A test should check that a non-null adapter gets exactly one full data-set notification and that the task returns Unit, and that the task returns null when the adapter is absent. The rest of the class still needs a look for other references to the old field name.